The shared base controller now requires screens to supply their title and layout resource through overridable getter methods instead of properties. DiscountProductSearchController still overrides them as properties, so it no longer builds. It should compile again and keep showing the same title and layout.

Today the class takes its title as a constructor parameter that is an `override val title`, and it overrides `layoutId` as a property whose getter returns `R.layout.layout_discount_product_search`. Since the base contract now expects methods, both overrides have to become functions. The other controllers are being moved the same way, so I want the same shape here.

I can't just add `override fun getTitle()` and keep a public `val title` in the constructor. On the JVM that property would generate its own `getTitle()`, which probably clashes with the override. So I rename the parameter to a private `ctrTitle`, as SelectAdmissionProductController already does, and return it from `getTitle()`. The layout getter returns the same resource as before. I should check that nothing outside reads `.title` on this class as a property. A quick check should confirm that the screen shows the `ctrTitle` it was given and inflates the discount product search layout.